Every test class repeats the same boilerplate to boot the game: a temp game folder, a game field and a before-all hook that starts it. I want a test class to get one started game, in its own folder, just by declaring that it is a game test.

Right now each test class declares a `@TempDir static Path gameDir` and a `static Launcher game`, and has a `@BeforeAll start()` that calls `Game.start(gameDir)`. `Game` is a final helper with a private constructor, so nothing can be shared except static calls. I plan to make `Game` an abstract base that holds the protected temp dir and the launcher field, with its own before-all method that starts the game. Each test class then extends it. A JUnit extension was the other option, but inheriting the fields keeps `game` reachable by its bare name, so the test bodies stay the same.

JUnit runs a superclass's `@BeforeAll` before the subclass's, unless the subclass hides it with the same name. So classes with extra setup, such as `NearestTest` binding `TELEPORT_MAIN`, rename their hook to `setUp`. That keeps it clear of the base hook and of the overloaded `start(Path)`. Their setup then runs on a game that is already started. The fields are static on `Game`, so each class reassigns them when its own hook runs. That is probably fine as long as classes don't run in parallel. The existing tests passing unchanged is the check.